The shared SDK holder in app.login still goes by SdkSession. It keeps the context, the client registry and the pending game ID, and the analytics logging reads the lounge ID from it. Call sites such as the feed list's write-button and board-selection logging, and the SDK init code, should refer to it by its new name, so every reference compiles and uses one consistent name.

In this fragment, both the write-button click handler and loadBoard build an analytics map whose lounge_id comes from SdkSession.registry.defaultClient.loungeId. The holder object in app.login is getting a new name, so these references and the import have to follow. This is a pure rename. The registry, defaultClient and loungeId path stays the same, so the logged values and event types (ClickEvent.ARTICLE_LIST_WRITE, ClickEvent.BOARD_LIST_SELECT) are unchanged. I won't add a deprecated typealias or a forwarding object under the old name. Keeping two names for the same holder would only invite drift.

Every user of the holder has to switch in the same change, or the build breaks. That covers the banner fragment and click handler, the feed item and board-select view holders, and the ApiServiceViewModel init that touches the registry. It also covers NngSdk.initSdk and its context and registry getters, and GameIdLoginCallback with its gameId reads, writes and comment. Other files probably reference the holder too, and I'll search the project for any that remain. A test should confirm that the lounge_id in these click events still matches the registry's default client after initSdk runs.